CallBlockMeasurer collects per-subscription call block statistics on its handler thread. Its result methods (fillJsonResult, getResult, hasValidResult) and reset run from other threads, and they touch the same subIdStats map and timestamps without coordination. The map is a plain HashMap, so concurrent access can produce inconsistent or corrupted results, or exceptions while a report is being built. Access to this state needs to be coordinated so that results and resets always see a consistent snapshot, and the field comment should describe the actual threading rules.

Right now the Runnable posted to handler updates subIdStats, startTimestamp and related fields on the handler thread. hasValidResult iterates subIdStats.keySet(), fillJsonResult builds JSON from it, getResult dispatches to helpers such as getNonZeroResultJson, and reset clears the map and sets the timestamps back to -1. None of this is guarded. The field comment even says the map is read "without synchronization." A HashMap being put into while another thread iterates it can throw ConcurrentModificationException or return partial data. A reset that runs in the middle of an update can leave startTimestamp and the map out of step.

The simplest fix is to use the instance's own monitor. I make the four public entry points synchronized, and I wrap the whole body of the posted Runnable in synchronized (CallBlockMeasurer.this). The try/catch stays inside the lock, and the monitor is released on any exit from the synchronized block, including an exception. I prefer this to switching to ConcurrentHashMap, because the problem is more than the map. The timestamps and the multi-step read of each CallBlockStats also need to be consistent with the map. Methods like fillJsonResult call hasValidResult, and getResult calls helpers. Java monitors are reentrant, so those nested calls can't deadlock themselves. The handler work is probably short, so holding the lock across it is cheap. I should still check that nothing inside the locked region blocks on another thread that needs this lock.

I update the field comment to say reads and writes happen while holding the object's lock. A test should run handler updates while another thread repeatedly calls getResult, hasValidResult and reset. It should assert that no exception is thrown and that after reset the map is empty with timestamps at -1.